Tapping an exam result row should open the "/phonetic/ExamResultActivity" screen with the whole entity list and the tapped index. Today the listener goes through a router class and calls whose names are unclear, and it reaches into the adapter's internals for the list. It should use the standard ARouter launcher and read the list through the adapter, like the practise rows do.

Right now ResultClickListener imports an ARouter from an unclear package and calls a().a(route) on it. It gets the list through this.adapter.this$0.entities, a chain that depends on the adapter keeping a reference to an enclosing owner. The practise listener is being moved to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(route). Doing the same here keeps both paths on one documented API, so I won't keep a second router class alive just for this call. Instead of the this$0 chain, I'll ask the adapter for the list with getEntities(). I still need to check that this accessor exists and returns the same list that the adapter renders.

The extras stay as they are: "data" holds the list as a Serializable, and "position" holds this.position. The elements still have to be serializable, and I should look at what happens with an empty or null list. A test should tap a row and assert three things: the route is "/phonetic/ExamResultActivity", "data" is the adapter's list, and "position" is the tapped index.